The custom drill options screen no longer builds. Helpers and fields it relies on have been renamed or moved across the project: the activity's tablet and screen-size helper, the app info object with its note-name and language settings, the confirm dialog helper, the scale name lookup, the number formatter, the program progress flag, and the default question count lookup. The screen needs to compile against the current names and behave exactly as before. The name dropdown also needs a way to tell a name set by the code apart from one the user picked.

Today OptionsFragment reaches shared state through names that are out of date. It asks activity.screenLayout whether the device is a tablet and how wide the screen is, and it converts density units with toPixels. It reads the notation and level from app.info. It shows the reset confirmation through SoundBankUtil.showConfirmDialog, names scales with ConstraintHelper.getScaleName, and formats the question count with BigDecimalUtils.formatNumber. While the form is built or saved inside a program it sets progressState.locked, and it gets a type's question count from CustomDrill.getDefaultNumberOfQuestions. None of these fit the current API any more, so the file does not compile.

The cause is a project-wide rename, not a bug in this fragment. Other fragments are being moved to the same vocabulary: the dictation and drill fragments now read app.appInfo.noteNames, use AppUtils.resolveThemeData, use MiscHelpers in place of ConstraintHelper and read activity.setupHelper. So I fix this by pointing every call at the new names and leaving the logic alone. A local adapter or shim that keeps the old names alive would just spread two vocabularies through the code, and the point of the rename is that there is only one. screenLayout becomes setupHelper with toPx, app.info becomes app.appInfo with noteNames, the dialog goes through DialogHelper, the scale name through MiscHelpers, the number format through Sampling.format, locked becomes busy, and the default count comes from getUnitsPerType. The imports follow those changes. AppInfo, AppUtils and the rest stay.

I keep the logic exactly as it is. The 80 % width rule and its clamps at 520 and 860, the 552 threshold, the tablet-only restart menu item, the null checks on activity and the layout helper, the infinity sign for zero questions, and the rule that a program never keeps zero questions all stay the same. The seventeen tonic names keep their order. The comment there says that order has to match the position lookup and the Note.getId switch in saveOptions, so I change only the notation argument in each call and nothing else.

One thing needs care. The old code read info.levelId into a local called currentLevelId. The matching field on the info object now seems to be language, so I assign from it and keep the local's name. I still need to check how currentLevelId is used in the name and description sections and whether language really carries the same meaning there. The description now comes from describe(info.noteNames, activity) in both places it is built, so the first render and the refresh after a change stay the same.

I am also declaring a public boolean for the name spinner. It is set while the code itself changes the name, so the spinner's selection listener ignores that change and does not treat it as a user choice. Without it, setting the selection from code would run the same path as a user pick. I still need to wire the set and reset around the spot where the name is assigned in code, and make the listener check the flag.

For tests I would pin down what the rename must not change. On a wide tablet the scroll view width is the clamped 80 % value. The restart item shows only when setupHelper reports a tablet. The tonic spinner lists seventeen names in the same order under each note-name setting. A negative question count becomes zero outside a program and the per-type count inside one. Zero shows as the infinity sign. The busy flag is cleared after both building the form and saving it. I would also add a check that a name set from code does not fire the spinner's user-choice handling.